On the selection list screen, a reply to an outdated request can still change the list. This happens when a user pulls to refresh while an earlier load is still in flight. Stale pages then get mixed into or duplicated in the list. Only replies to the latest relevant request should take effect.

The load method sends a CHOICENESS_LIST request with pageNum and pageSize. In onSuccess it parses every reply into SelectObj and applies it, without checking whether that reply still matters. If a refresh restarts from page 1 while an older page request is pending, the old reply can land afterward and append to the fresh list. Two requests for the same page can also both apply. The page field only advances on success, and a failed page is requested again with the same number. So comparing pageNum to page tells me whether this reply is still the page the fragment expects.

Comparing page numbers alone can't tell an old page-1 reply from a new one. So I'm adding a loadGeneration counter that increments on each page-1 request, and each callback captures it. A reply is ignored unless both the generation and the page still match. Because I return early, before parsing, a stale reply neither clears nor replaces the current items. A test should start a load-more, trigger a refresh, and then deliver the old reply last. The list should show only the refreshed data.